The save-slot class sizes its status, item and hand-index arrays with bare numbers (8, 34 and 10). It repeats those numbers in its constructor, its reset, its index checks and every save and load loop. The game already defines its NPC, total-item and hand-item limits in one shared place. If a limit changes there, this class silently keeps the old size. That could truncate saves or index out of bounds. I want the save data to follow the game's shared limits everywhere, with saved keys and behaviour unchanged while the limits keep their current values.

Today the save-slot class allocates `saveStatus` with 8 entries, `saveItemHand` with 34 and `saveHandIndex` with 10. Those same three literals then recur on their own throughout the class. They appear in the constructor's initialisation loops, in `resetFloor`, and in the range checks of `getSaveHandIndex`, `setSaveHandIndex` and `getSaveHandIndexRaw`. They also guard the per-index blocks of `saveAll`, `loadAll` and the pair of methods that only handle items, hand indices and salt. Each of those save/load methods works on one id at a time and sets `exit` to false whenever the id still falls inside some array. So the literals decide both which keys get written and when iteration stops.

The problem is that nothing ties these numbers to the game's actual limits. `GameNum` already carries `GAME_MAX_NPC_LIMIT`, `GAME_MAX_ALL_ITEM` and `GAME_MAX_HAND_ITEM`, and the rest of the game probably sizes its live party, inventory and hand from them. If one of those grows, this class keeps allocating the old size. Copying in a live structure would then either drop entries or throw on an index past the end. A check such as `id < 10` would reject legitimate hand slots and only log an error. The fix is to import `GameNum` and use the matching constant at every site where one of the three literals appears.

I considered adding private constants inside this class, next to `MAX_SAVEDATA_INT` and its siblings. That would only tidy the duplication. The class would still be decoupled from the limits the rest of the game uses, which is the real hazard. Reading the shared constants directly keeps one source of truth. I keep the mapping strict: 8 becomes the NPC limit for status entries, 34 becomes the all-item limit for item entries, and 10 becomes the hand-item limit for hand indices. Mixing any of these up would quietly corrupt the save layout.

I leave the inner field counts alone: 23 raw ints per `StatusData` and 13 per `ItemData`. Those describe the layout of each record, not how many records there are. They belong to those data classes, so changing them is separate work. The salt offset constant and the key prefixes also stay as they are. Saved key names depend only on the prefix, the id and the field index, so existing saves stay readable.

On edge cases: the constants probably equal the current literals, and I should confirm that in `GameNum` before relying on it. If they do, the change has no effect on behaviour. If one differs, the new bound changes which ids get saved and loaded. Loading a save written under a smaller limit would then read keys that were never written, and `DataManager.getIntValue` returns whatever its default is. I should check what that default is, since a missing raw value interpreted under a salt may not decode to a clean empty record. `resetFloor` takes `startNpcId` and loops up to the NPC limit. A start id at or above the limit simply does nothing, as before.

A test should construct the class and assert that each array's length equals its `GameNum` constant. It should exercise the hand-index accessors at 0, at the limit minus one, and at the limit. The first two should succeed and the last should fall through to the error branch. Finally, it should round-trip a slot through `saveAll` and `loadAll` for every id up to the largest limit, and check that every status, item and hand value survives with its salt.